This fragment in com.lordenor.wxrd.ui still imports the old Android support library, an App class that no longer sits at its old location, and core utilities under the woodys package. The rest of the project is moving to AndroidX, the App in cn.callerio.school, and the cn.callerio.core utilities, so the fragment no longer lines up with its neighbours. It should resolve against the new locations so the module keeps compiling.

Right now the file pulls NonNull, Fragment and ViewPager from android.support, App from com.lordenor.wxrd, and ThumbSlider, Logcat, NetCheckUtils, PrefernceUtils and UnitUtils from com.woodys.core.control. Neighbouring fragments and utilities already import App from cn.callerio.school and Logcat, NetCheckUtils, PrefernceUtils and UnitUtils from cn.callerio.core.control under matching subpackages. They also use androidx.fragment.app.Fragment and androidx.annotation. Once those old packages leave the build, this file stops resolving, so the fix is to point each import at its new home. Class names stay as they are, so the class body shouldn't need any change. For App and the core utilities only the package prefixes move, while the AndroidX classes also take new subpackage paths.

I'm only renaming imports. I'm not wrapping or aliasing the old packages, because the rest of the codebase has already committed to the new names, and keeping both would hide leftover references. Some things still need a check. ViewPager becomes androidx.viewpager.widget.ViewPager, and CustomViewPager must extend the AndroidX ViewPager too, or the types won't match. The parent fragment class must also extend the AndroidX Fragment. Any other file still using the old prefixes has to move in the same sweep. The check that matters is a clean compile with no remaining android.support or com.woodys references, followed by opening this screen to confirm the pager and slider behave as before.